The home page view model and its factory accept category and book mappers but then force them into different generic types through unchecked casts. This is noisy, hides type mistakes, and the factory's swapped parameter names make the wiring hard to trust. Keep the mappers' declared types as they are, with no casts, and make the category and book mappers plainly reach their matching slots.

Right now `HomePageViewModel` takes `categoryMapper` and `bookMapper` as `Mapper<in CategoryEntity, Category>` and `Mapper<in BookEntity, Book>`. It then shadows them with private vals that are unchecked casts to the invariant `Mapper` types. Generics are erased, so these casts never check anything and never fail. They only hide type errors. The view model only needs to feed entities into the mappers, and the `in` projection already allows that. So I can turn the constructor parameters into `private val`s and delete the casts. I still need to confirm that every use of `categoryMapper` and `bookMapper` in the class compiles against the projected type, and none should need an entity in an out position.

`HomePageVMFactory` does the same casting, and it also names its parameters the wrong way round (`bookMapper` holds the category mapper). It only works because of the positional call. I'll rename and reorder its parameters and pass them as `categoryMapper, bookMapper`. I'll apply the same cleanup to the other factories and view models. A test should check that the view model maps categories with the category mapper and books with the book mapper.